When a horizontal viewer opens an episode in reversed page order (viewType 2), it restores the last read page one position too far toward the end. The restored page is off by one from the saved read position, and the last stored position can even point past the final page. Reopening an episode should land exactly on the page where reading stopped. Separately, a pending reload subscription keeps running after the fragment's view is destroyed, which should not happen.

The storagePosition saved for an episode counts from the reversed end. Right now I compute the pager index as size minus storagePosition. With 10 pages and storagePosition 3 that gives 7, but counting back 3 from the last index (9) gives 6. A storagePosition of 0 gives index 10, which is outside the 0..9 range of valid items. The correct mapping is size minus 1 minus storagePosition. I'm also fixing the comment's example to say item 6, so it matches the code. I'm not changing how the position is stored, because other read-record code probably depends on that meaning and I'd need to check every writer first. A test should pin the mapping for positions 0, 3 and size−1: they should give indices 9, 6 and 0 for a 10-page episode.

In onDestroyView I unsubscribe the presenter and dismiss loading, but reloadSubscribe is left alive. A reload that finishes later could then touch views that are already gone. I'll dispose it there, after the presenter unsubscribe. The null-safe call covers the case where no reload was ever started.